The mandatory explicit-account-consent tagging plan and the push-notification tagging plan now declare new events: screen displayed, TCF enabled state, and push received. The central broadcaster does not relay them, so it no longer satisfies those interfaces. Those events should reach every registered plan.

ListenerBroadcaster is a single object that implements the tagging-plan interfaces. For each method, it filters its listeners by interface type and forwards the call to each match. MandatorilyExplicitAccountConsentTaggingPlan now also declares reportScreenDisplayed() and trackTcfEnabled(enabled). PushNotificationTaggingPlan now declares trackPushReceived(). Until the broadcaster overrides these three, it does not compile as an implementer, and the events would not reach the real plans anyway.

I'll use the existing pattern: filterIsInstance on the matching interface, then forEach to forward, with the Boolean passed through unchanged. I'll put each override next to its siblings: the consent ones near the other consent methods, and trackPushReceived right after tagPushNotificationEnabled. Any other implementers of these two interfaces probably need the same methods added, so those still need a look. A test should register a mock of each plan, call the three broadcaster methods, and check that each mock receives exactly one call with the same argument. It should also check that listeners of other types are not called.